The mission screen's code is hard to read. Its fields are named as if they held a score bar, a progress bar and a level, but they hold the mission description label, the progress label, the "n/3" page indicator and the index of the selected mission. The constructor looks up a title string and throws the result away. The right-arrow position is written with a confusing double minus. The draw method declares a local that hides a field of the same name. Clean this up so the screen reads correctly, with its visible behaviour unchanged.

MissionScreen cycles through three missions with two arrow buttons (ids 100 and 101). The field selectedLevel holds the current mission index. levelText holds the prepared "n/3" string, scoreBar is a TextLabel showing the mission name formatted with its target, and progressBar is a TextLabel showing "progress/target" with an optional "m". None of these names fits what the field holds. There is no score, neither label is a bar, and there are no levels, only missions. Anyone reading refreshText or draw has to work out the real meaning each time. I want the names to state their contents: selectedMission, missionLabel, progressLabel and pageText. The comments that talk about levels should say missions.

A few other spots get the same treatment. The constructor calls Game.texts.get for "TID_MISSIONS" and discards the result. The screen sets showsTitle to false, so the lookup appears to do nothing. It is probably free of side effects, but I'll check that get doesn't warm a cache that something else depends on before I drop the call. The arrow x positions are called x1 and x2, which I'll rename to leftArrowX and rightArrowX. x2 ends in "- -4", and its comment has to explain that this adds 4. Writing "+ 4" gives the same value, so the comment can just say the arrow is nudged 4 pixels outward. In draw, a local listY is recomputed from the screen height and shadows the listY field that the constructor uses for button placement. The two hold different values. I'll rename the local to y so a later reader can't confuse it with the field. The per-frame computation stays exactly as it is.

I'm keeping this to renames and dead-code removal and leaving the structure alone. The hard-coded count of 3 appears in refreshText and in both wrap handlers, and the comment already says they must agree. Pulling it into one constant would be a reasonable follow-up, but it changes more than this cleanup needs. Every arithmetic expression keeps its value, and selectedMission remains static and is reset to 0 in the constructor. So the selection still doesn't survive reopening the screen, and the class comment stays accurate.

The main catch is that the tests read these fields by name through reflection with Device.field. BrowsersTest reads "levelText", "scoreBar" and "progressBar", and ProgressTest reads "progressBar". A reflective lookup of a missing field fails at runtime, not at compile time, so those strings have to change in the same pass. I'll also search for any other reflective or string-based access to these names. The fields are private, so ordinary code elsewhere can't reference them directly.

AchievementsScreen and HelpScreen have the same kinds of problems. They use misleading locals like menuBottom, icon_x and imageCenterX, redundant field resets in their constructors, a discarded text lookup, a stray getWidth call and an unused self variable in onResume. I'll clean those up the same way, with no behaviour change. This keeps the three browser screens consistent.

The tests should keep checking exactly what they check now, under the new field names. The page indicator should read "1/3" on open, wrap to "3/3" after a left press and read "2/3" after two right presses. The mission label should match the formatted name for mission 2, and the progress label should match the expected progress. The rank text and the "80/80m" and "0/500m" progress strings should be unchanged. ProgressTest's pixel checks at (400, 200) also matter. They confirm that the check-icon position in draw is unaffected by the renamed local. Because the results stay identical, these tests passing under the new names shows the screen behaves as before.